The helpers in r6.x_2 have single-letter names such as F, D, S and Q, so callers like the "Canales en Vivo (n)" header cannot be read without opening the helper. We want them renamed to names that say what they do. The Intrinsics import should also point at jvm.Intrinsics throughout. Behaviour and rendering must stay exactly as they are.

The ChannelSectionHeader lambda builds the "Canales en Vivo (" + count + ")" label from the channel list of the Xm3uRepository.SearchResult held in searchResultState. It passes r6.x_2.F(20) as the font-size argument to i0.a4_2.b. The name F says nothing, and the same helper turns up with 18, 24 and 28 in ButtonLabel, QueueItemContent, RecentRowRenderer and MessageCardLambda. I am renaming it to packInt across the project in one pass so no caller is left on the old name. Its siblings get the same treatment: D becomes getSkipNextIcon, S becomes withStateModifier and Q becomes rememberSaveableState. I rename rather than add an alias because two names for one helper would confuse more than they help. This file also moves its Intrinsics import to jvm.Intrinsics, as the others do.

This is a rename only, so the arguments, the flag ints 200112, 0, 131024 and the 12 padding all stay as they are. Anything that reaches r6.x_2 by reflection or keep rules still needs a look. A test, or a screenshot check, should pin down that the header text and its size 20 render the same as before.